The search screen no longer builds against the current shared libraries. The utility, adapter, view-state, stats, float-view and presenter APIs it calls have been renamed or moved: the transition helper's package, the string decoder's entry point, and the list adapter's load callbacks among them. Other screens that use the same libraries are being brought up to date now, and this activity needs the same treatment. It should compile again, and keep its current behaviour: history taps, search with an empty-keyword toast, paged results, error handling, the clear-history dialog, and presenter setup and teardown.

SearchActivity still codes against the old surface of several shared modules. It imports ActivityTransitionUtils from com.pridezo.ui and decodes its constant strings through StringDecoder.a. It drives the adapter with setSearchMode and reload, and sends stats through reportEvent. The ViewStateManager is wired up with attach, setNoNetworkText and setEmptyText, and passed to the adapter with setViewStateManager. Paging comes in through ContentListener.onLoadMore, and failures reach the ContentState through onFailed. The confirmation dialog opens through LocalFloatViewManager.showDialog. All of these names have changed underneath the activity, so it stops compiling. The other screens being updated in the same pass show the same renames: StringDecoder.decode, ContentState.showError and onLoaded, and the new package locations.

One option is to put thin deprecated aliases back into the libraries so this file keeps working untouched. I would rather move the call sites. Other callers are already moving to the new names. Keeping two names for every adapter and state-manager method would leave the libraries with a split API, and future readers would have to guess which one to use. So I update each call in place to its new name and leave the surrounding logic alone.

The mapping is mostly one-to-one. setSearchMode(hasSearched) becomes setEmptyEnabled(hasSearched), in both the history-item click path and the search-button path. reload becomes refresh, while reset stays as it is. reportEvent(1211) and reportEvent(1210) become report with the same event ids. The ContentListener override becomes loadPage(page, pageSize, callback), which keeps storing the callback in loadCallback and only queries when the keyword is non-empty. In the error branch for cases 3 and 4, the call becomes loadCallback.showError(), still guarded by the null check. The dialog id 100001 and its config now go to addViewWithConfig.

The presenter calls need the most care. Under the current ListContract naming, the search call becomes onResult(page, pageSize, keyword). The clear-history confirmation now calls showLoading. Setup in onCreate now calls hideLoading and unregister, and teardown in onDestroy calls onLoadFailed. Those names do not obviously match what each call site is for: clearing history, starting, loading history and destroying. Before relying on them, I want to check in the presenter implementation that each method really performs the duty the old name described. If one does not, the wrong presenter method is being wired in, and this screen must not ship until it is fixed.

The edge cases in the activity stay as they are. An empty trimmed keyword still shows a toast and returns before any stats or refresh. In the search-button path, hasSearched is only flipped and reset once, on the first search, while a history-item tap sets it and resets the adapter on every tap. loadCallback may be null when an error arrives before any page was requested, and the null check covers that. The view-state texts keep the same resource id, R.string.script_search_no_net, and the same decoded empty-data text. Only the setter names change.

For verification, the first thing to pin down is that the module compiles. After that, a test should check a few behaviours. Tapping a SearchHistoryItem sets the keyword into the input, enables the empty state, and triggers a refresh that calls the presenter's search entry with that keyword. A blank search shows the toast and makes no presenter call. Error codes 3 and 4 reach showError on the stored callback. The clear-history confirmation ends in the presenter's history-clearing behaviour. onCreate and onDestroy still start, load history on, and release the presenter as they did before.